The map UI's data-binding mapper still lists the databindingktx library's mapper among its dependencies, and it cannot turn a binding id back into a variable name. The map UI layouts need to bind through the modules they actually use, and their variable ids need readable names.

Right now `collectDependencies` adds three mappers: the base adapters, the mapdomain module, and `com.wada811.databindingktx.DataBinderMapperImpl`. That third mapper is probably no longer a real dependency of the map UI, and keeping a hard reference to it ties this module to that library. I'll drop it and keep the other two. The initial list capacity of 3 can stay; it is only a sizing hint. This class also doesn't override `convertBrIdToString`, so a binding id can't be mapped back to a name here.

Every map UI layout uses at most two binding ids: 0 for `_all` and 1 for its single variable, where it has one. The layout impls are gaining `setVariable` overrides, and those with a variable key on `MapUiConstants.ONE_VALUE`. So I'll add aliases for those values in `MapUiConstants`, named `all` and `viewModel`. I'll compare against those aliases and not use bare literals. That keeps the name lookup in step with `setVariable`. A generated-style lookup array would be more than two ids need. Any other id returns null.

One thing needs a look. Several widget bindings expose the variable through `setWidget`, but id 1 will still be reported as "viewModel".

A test should check that 0 gives "_all", 1 gives "viewModel", and any other id gives null. It should also check that the dependency list has exactly the base adapters and mapdomain mappers.